In UpdateManager, the field holding the UpdateInstaller is named updatePrefs, so it reads like a preferences store. Callers use it to verify downloads and to disconnect the active connection, and the name misleads them. It should be named for what it is: the installer.

At present UpdateManager builds an UpdateInstaller from the application context and stores it in a public final field named updatePrefs. checkForUpdate reads that field when force is false, and reaches into the installer's preferences there for the time check. Elsewhere, code calls updatePrefs.verifyDownload and locks on updatePrefs.lock to disconnect activeConnection. The name only fits the preferences read. For every other use it suggests the wrong type. Adding a separate accessor would leave the misleading field in place, so I will rename the field itself to installer.

The field is public, so every reference has to follow the rename. That includes the disconnect branch in CheckUpdateCoroutine and the verifyDownload call in NetworkContinuation. Other callers probably exist and still need a search. While I am in CheckUpdateCoroutine, I will also give its obj-style parameters and locals clearer names. Behaviour should not change. A compile across the project is the main check, plus a test that a non-forced check still respects the time check and that a disconnect still clears activeConnection.